In ImageSearch.onCreate, the window flag is set with the raw hex value 0x200, and the API check compares against a bare 13. That makes the intent hard to read and easy to get wrong. Both values should use the named Android framework constants, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(0x200, 0x200). A comment names it as FLAG_LAYOUT_NO_LIMITS, but the reader has to trust that. The screen-size fallback also checks Build.VERSION.SDK_INT < 13 to decide between the deprecated Display.getWidth/getHeight and the newer path. I want to swap in WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That needs an import of android.view.WindowManager. The comment no longer has to spell out the flag name in parentheses.

This should not change behaviour. The flag constant is 0x200 and HONEYCOMB_MR2 is 13, so the comparison stays a strict less-than against the same level. Devices on API 12 and below still take the deprecated getters. A manual check that the window still extends past the screen on old and new devices is enough. In the same pass I'm also renaming the misspelled totoal counter in the zip decompression code to total.